Command ids in the pattern explorer are passed around as bare integers, for example 79 and 141 in the tree item's key handling, and 2, 5 or 137 elsewhere. Nobody can tell what a call does without tracing it through the dispatcher. Every call site should name its command so it can be read and checked against the dispatcher, with no change in behaviour.

In PatternTreeItem, the handler for key code 41 looks at the collaboration's getExpansionLocationType(). If it is 3, it sends command 79 through the PatternExplorerAppX dispatcher, and otherwise it sends 141. Those numbers say nothing about intent. The dispatcher, the main menu, the context menu and moveLibrary all rely on magic numbers in the same way, so a mismatch between the sender and the receiving switch would be easy to miss. The shared Commands class in the explorer.commands package already gives these ids names. I'll import it here and replace 79 with CMD_ON_EXPANSION_LOCATION and 141 with CMD_DELETE_EXPANSION_LOCATION_CALLOUT. Those constants need to keep the same values, so nothing changes at run time.

I'm leaving the key code 41 and the type check against 3 as they are. They belong to different value spaces, not command ids, and renaming them here would only blur the scope of the change. The same substitution has to happen in CommandDispatch's switch and its selection gate, MainMenu, ContextMenu and moveLibrary. A test, or at least a careful check, should confirm each named constant matches the number it replaces, especially 79 and 141, and that Delete on a tree item still reaches the same handler.